The shop screens launch the city picker and the brand picker with bare request codes, 1001 and 1005. They then check for those same numbers again in onActivityResult. The numbers are repeated in the shop main fragment, the shop list screen and the classified product list screen, and nothing ties a code to its meaning. If someone edits one occurrence, the result quietly stops being handled. I want each picker's request code defined once under a readable name, and every shop screen that starts these pickers or handles their results to use that shared definition.

Right now ShopMainFragment's click handler starts SelectCityActivity with 1001 and SelectAutoBrandActivity with 1005. Its onActivityResult then matches RESULT_OK against those same literals. The city branch sets the label from "cityName" and stores it in preferences. The brand branch sets the brand label and saves brandCode and brandName. ShopListActivity and ClassifyProductListActivity do the same with the same two numbers, and their comments even have to explain what 1001 and 1005 mean. The root issue is a magic number duplicated between the start call and the result check in each screen. There is no compiler help if the two drift apart.

I'll add a small holder, StartActivityRequestCode in the common package next to the existing preference helpers, with REQ_SELECT_CITY and REQ_SELECT_BRAND. I'll point all the call sites and checks at it. Per-class private constants would fix readability inside each class but would keep three separate definitions of the same values. A shared holder makes it obvious that these screens all use one picker contract. The constants must keep the values 1001 and 1005 so behaviour does not change. That matters if the picker activities or any other caller still rely on the literal numbers; that is worth a quick search. In ShopListActivity and ClassifyProductListActivity, the comments that mention 1001 and 1005 will now describe constants rather than literals. They can stay or be reworded later.

No logic changes. Each screen should still act only on RESULT_OK with the matching code, and otherwise do nothing. A test would pick a city and then a brand from each screen and confirm the label and stored preferences update. It should also confirm that cancelling either picker leaves them unchanged.